The pop-up scale animation helper passes its 100 ms durations and start offset as int literals cast to long. The casts are noise. They should become plain long literals so the code reads cleanly, with the timing and behavior left exactly as they are.

In popsUpAnimation, the grow and shrink ScaleAnimations each call setDuration with an int literal cast to long, and shrink.setStartOffset does the same. Each cast only widens the value 100 to a long. The resulting values are identical to a 100L literal, so the cast adds nothing and reads as if some conversion mattered. I'll write 100L in all three places. This is the same kind of tidy-up as dropping the empty-string concatenation before the Date in the log writer and the Integer.valueOf box around the drawable resource id in the image helper.

The scale factor, pivots, shared interpolator flag and the ordering set by the start offset stay untouched. I'm deliberately not pulling the 100 into a named constant here. That would be a separate design choice, and this pass is only meant to remove casts. Nothing else depends on these expressions, so no callers need to change. A test, if any, would only confirm that both durations and the shrink offset are still 100 ms.